In the shuttle jobs test class, two tests pay a passenger by card through the gateway and copy the same nine-line sequence to do it. One is the full-payment test, which checks that the result dialog survives a rotation. The other is the deposit-photo test. In each copy the test picks card, taps an amount button, opens the gateway, approves and charges, then hands the result back. Any change to how an approved card payment is simulated has to be made twice. The tests should share one readable way to pay by approved card. Separately, the absent-passenger test should read more plainly about which trip map it is acting on before the rotation.

Two tests drive an approved card charge today. The full-payment test starts a PaymentListActivity through an ActivityController. The deposit test builds one and keeps only the activity. Both tap `R.id.cc_card`, then an amount button: `cc_fullPaymentBtn` in one test and `cc_DepPaymentBtn` in the other. Both then take the next started-for-result intent from the payment screen's shadow and set `server.approveCards` to true. They build a CreditCardActivity from that intent, run `chargeCard`, and wait until the gateway is finishing. Last, they feed the gateway's result intent back with RESULT_OK through `receiveResult`. Apart from the variable name and the amount button, the two sequences match.

I'll pull this into a private static helper next to `chargeCard`. It takes the payment activity and the amount button's id. The button id is the only thing that varies, so it is the only parameter beyond the screen. I take a PaymentListActivity rather than the controller because the deposit test never holds a controller, and the full-payment test can simply pass `screen.get()`. I keep the helper static to match `chargeCard`, `tap` and the other utilities it calls. That assumes `server` is a static field reachable from a static context. The existing code uses `server` only in instance test methods, so that still needs checking. If it turns out to be an instance field, the helper can't be static.

One subtlety is that in the full-payment test the helper has to act on the activity as it exists before `screen.recreate()`. Passing `screen.get()` at the call site does exactly that, and nothing after the call changes. Each test keeps its own assertions after the payment: the TransactionDialog being shown, then the rotation in one test or the photo flow and `pickImage` in the other. The helper should assert nothing itself, so each test still states what it expects.

The absent-passenger test has a smaller readability issue. It calls `openTripMap()` and throws away the result. It then reaches back through `tripScreen.get()` twice to tap the no-show button and check the ReasonAbsenceDialog. After `tripScreen.recreate()` it binds `ride` to the new activity. Holding the pre-rotation activity in a local named `before` makes clear that the dialog appears on the old instance and that `ride` is the recreated one. It also matches how the other tests use the return value of `openTripMap()`.

Nothing outside this test class needs to change. No production code is touched, and the helper only composes calls the tests already make. A short javadoc on the helper should say that it starts from a payment screen and that the gateway approves the card, so readers know it leaves `approveCards` on.

Behaviour should stay exactly as it is. The full-payment test should still see the TransactionDialog before and after recreate. The deposit test should still reach the photo button and the S3 filing path. The absent-passenger test should still see the reasons dialog close on rotation. If any of these now fail, the helper has drifted from the inline sequence, most likely in which activity's shadow receives the result.